Opening an app's detail page is written out by hand in more than one place. The good-habit grid builds its own intent to AppDetailActivity because its items are AppBean, not JalnoRenAppRespBean. Every caller should share one way to open the detail by package name.

Today AppActions.openDetail takes a JalnoRenAppRespBean. It reads getApp_key() and puts that into the intent as the "pkg" extra, next to "from". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The good-habit grid works with AppBean, so it cannot call this. It copies the whole intent setup instead, class name, extras and flag check included. I am folding the grid adapters into a shared base, and that copy would survive the move unless openDetail can accept a bare package name.

I'll add an overload that takes a String pkg and holds the intent logic. The bean version then just passes app.getApp_key() to it. That is better than adding another bean overload, since any bean with an app key can use the string one. The good-habit adapter then calls it with "goodhabit". A test should pin down that both overloads start AppDetailActivity with the same "pkg" and "from" extras, and that the new-task flag is set only for a non-Activity context.